popBackStackSafely still calls popBackStack after the FragmentManager has saved its state, as long as executePendingTransactions is false. That undercuts the helper's purpose of avoiding back-stack operations after state is saved. It should skip the pop whenever state is saved, whatever the flag.

Right now popBackStackSafely pops when `!isStateSaved || (isStateSaved && !executePendingTransactions)`. In practice that means it pops whenever state is not saved, or when state is saved but executePendingTransactions is false. That second branch is the problem. Once state is saved, a pop is exactly the kind of operation a "safely" helper exists to avoid. Whether pending transactions are executed afterward doesn't change that. So I'm narrowing the guard to `!isStateSaved` only.

I'm also rewriting the comments so they describe a single scenario, and the note about executePendingTransactions goes away. After this, the executePendingTransactions parameter no longer affects this function, but I'm keeping the signature so callers don't break. Whether any caller depends on the old saved-state pop still needs a look. A test should check two things: with state saved, no pop happens for either value of executePendingTransactions, and with state not saved, popBackStack gets the given tag and flags.